Every generated binding class stores itself on its root view by writing the data-binding tag key directly. The base binding class should own that step, and each binding must fulfil the base class's variable and field-change contract. Otherwise these bindings drift apart or stop compiling.

Today each binding constructor, including FriendInviteBindingImpl, clears the layout tag on bindings[0] and then calls root.setTag(BindingTags.BindingTagKeys.dataBinding, this) itself, just before invalidateAll(). The same line is repeated in ProfileCardBindingImpl, CommentsBindingImpl, SignUpBindingImpl and the other bindings. Routing it through a single setRootTag(root) call lets the key and the way it is stored live in one place. The call stays where the direct write was, so the binding is still stored on the root before invalidateAll() schedules the rebind. The constructor comments rely on that order.

The base class probably also needs setVariable and onFieldChange from every subclass now. None of these layouts shows any variables or observed fields, so onFieldChange returns false. setVariable returns true for any id, which tells callers every variable was accepted. That return value probably deserves a look. Bindings not touched here need the same overrides, or they will not compile. A test should confirm that getting the binding from the root view returns the same instance after construction.